When a web page inside the consult screen asks to call or dial a phone number, the app crashes on devices with no dialer, such as tablets or Wi-Fi-only devices. The request should fail quietly instead, so the user stays in the app.

The JavaScript bridge in CHnJavaScriptInterection has two paths to the phone. One shows a confirmation dialog and, in its onClick, starts an ACTION_CALL intent for callNumber. The other strips non-digits from phoneNumber and starts an ACTION_DIAL intent with no prompt. Both hand the intent straight to mContext.startActivity. If no activity can handle a tel: URI, that call throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could instead check resolveActivity on the package manager beforehand. That needs package-visibility queries on newer Android, and it still leaves a gap before the launch, so catching is the simpler guard. Showing a toast might be nicer, but silent failure is what's asked for here.

Other failures, such as a missing CALL_PHONE permission for ACTION_CALL, are a different case and still need a look.

A test should run both paths on a device or emulator with no dialer and confirm no crash. It should also confirm that devices with a dialer still open it normally.